The view-binding classes for the novel screens do not line up with the project's generated resource class. In NovelActivityBookCommentBinding and the other binding classes like it, the id lookups use an id path that does not match how the generated resources expose view ids. Because of that, the module does not compile, or it cannot resolve the ids it relies on. I want every binding to refer to view ids in the standard Android form, so that the book-comment screen, the shelf list items and the header shell can bind their views again.

Right now, the bind method in NovelActivityBookCommentBinding sets `id` from `R.ViewIds.*` for each child view before calling `ViewBindings.findChildViewById`. That covers abl, barView, bg_iv, cover_ifv, fab_add, header_cl, paly_iv, tab, title_tv, type_tv, update_tv and viewpager2. On the first null it breaks out of the `missingId` block, so the id that gets reported is the first missing one in that order. The problem is probably that view ids in the generated R class live under the standard nested class `id`, not `ViewIds`. So `R.ViewIds.abl` and its siblings do not refer to the ids the layouts declare.

The fix I'm choosing is a plain reference change: every `R.ViewIds.x` becomes `R.id.x`, with the same suffix. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. That keeps a nonstandard name around and means maintaining a second class, so I'd rather not. I'm leaving the lookup order alone. The comment says the order decides which missing view gets reported, so reordering would change error messages. The `(SkinCoordinatorLayout) rootView` cast for contentLayout stays as well. The id names are unchanged, odd ones like `paly_iv` included. That id has to match whatever the layout declares, so I won't correct its spelling here.

The same substitution has to happen in the other binding classes that use the pattern: NovelHeaderShellLayoutBinding, NovelItemYdShelfListLayoutBinding, NovelItemYdListenShelfListLayoutBinding and NovelItemUserShelfListLayoutBinding. There are probably a few more, so I should search the module for any `ViewIds` left over afterwards. I also need to check that each id name exists in the layout XML under the same name. The new references only compile if the generated `R.id` has a field for each one.

As for testing, building the module pins the main point: every `R.id.*` reference has to resolve. A runtime check should inflate each layout and call `bind`, then assert that every field is non-null. A second check should remove one view and confirm that the thrown error names the first missing id in the existing check order.